Three article screens each decide on their own whether a tapped link stays in the web view or opens in the browser, and one of them decides differently: it compares hosts case-sensitively and keeps host-less links inside. All three should follow one consistent rule.

Today NewItemActivity and CommunityNewFreshItem carry identical copies of the link check in shouldOverrideUrlLoading. A link loads in the web view only when it has a host, the article URL is non-null, and the two hosts match ignoring case; otherwise it goes to an ACTION_VIEW intent, with ActivityNotFoundException caught. NewTalkItemActivity instead uses TextUtils.equals on the two hosts. That comparison is case-sensitive, and two null hosts count as a match, so host-less links stay in the web view. It also parses its own url field without a null check. These drifted copies are why the screens behave inconsistently.

I am moving the stricter rule into a static helper in CommonUtil. It takes the activity, the web view, the tapped url and the article url, so each call site shrinks to one line. Each caller still returns true. I am not leaning toward the TextUtils variant, because keeping host-less links inside defeats the point of keeping other pages off the native bridges. Each activity also drops its unused Uri and ActivityNotFoundException imports.

Tests should pin down several cases: a same-host link with different letter case loads in the web view; a different host, a null host, or a null article url goes to the browser; and a missing browser does not crash.